A few callback and constructor parameters are still named just `i`, which tells a reader nothing. In the WeChat authorizer's `onSuccess` and `onError` callbacks, and in the emoji board tab's three-argument constructor, these parameters should carry descriptive names. Behaviour must not change.

In `WXAuthorizer`, `onSuccess` and `onError` take an int parameter called `i`. It sits between `commsBuilder` and `tag`, and neither body reads it. `onSuccess` traces the response and sends a result only when the response is a token. `onError` traces the exception and sends `AuthResult.ofError(e)`. The int is most likely a request or status code from the async comms layer, so I'm renaming it `code`. I'm not changing the type or removing it, because it is an overridden interface signature. Java only matches overrides on types, so the rename is purely for readability, and call sites are unaffected.

The same cleanup applies to `EmojiBoardBottomTab`. Its three-argument constructor takes `i:Int`, which is the standard view `defStyleAttr`. I'm renaming it and passing it straight through to `super`. Kotlin callers using named arguments would break, but view constructors are normally called positionally or by the inflater. I should still check for any named call. No new test is needed. The existing build and auth flows should behave exactly as before.